The shared base class for our Robolectric app tests signs a user in, but it does not leave the test environment the way the real app would. blankj's utilities are never bound to the current test's application, and SPUtils keeps preferences cached from an earlier test. Storing the signed-in user also passes no activity, where the real app passes its login screen. Each test should start with the utilities bound to its own application and no cached preferences, and sign-in should store user data as LoginActivity does.

Right now the abstract AppTest signs a user in over HTTP: it requests an SMS code, then posts to generalSignInOrUp. It then calls Utils.initUserData(data, null) and sets ConstantUtil.token. Nothing binds blankj's com.blankj.utilcode.util.Utils to the application. In the app, its UtilsFileProvider does that binding, and Robolectric does not create that provider. Also, SPUtils keeps its instances in a static SP_UTILS_MAP. Robolectric gives each test a fresh application, so a cached SPUtils can still point at the previous test's preferences. Values written in one test could then leak into the next, or land in a store the current application cannot see.

I'll add a @Before method to the base class so every subclass gets it. It calls Utils.init(RuntimeEnvironment.getApplication()) and then clears SP_UTILS_MAP through reflection. The map is private, and the library offers no public reset, so reflection is the only way to drop the cache. If a library upgrade renames that field, the method throws and the tests fail loudly instead of silently sharing state. I'd rather have that than a quiet leak. I'm clearing the whole map rather than trying to rebind each entry, because SPUtils rebuilds an entry the next time it is asked for one.

For the sign-in path, I'll pass a real LoginActivity built with Robolectric.buildActivity(...).get() instead of null. That matches what the app itself does, and initUserData probably uses the activity for a context or navigation, which null would not survive. I only call get() and do not drive the lifecycle, since initUserData probably only needs the instance. That still needs a check. A test should sign in twice across separate tests and assert that preferences read back through SPUtils reflect only the current test's login.